Several names in the codebase no longer say what they hold, and this makes the code harder to read and easy to misuse. The cache in Globals is called photoCache but holds whole ContactInfo objects keyed by lookup key. The small holder returned by getSyncAccounts carries a calendar's _id and display name in fields called type and number. A few locals elsewhere are misnamed or misspelled too. I want these names to match their contents so readers don't have to rely on comments to decode them. Behaviour must stay exactly the same.

Right now the static HashMap photoCache is created with capacity 125. Only the contact lookup path writes to it, and it stores a ContactInfo holding name and id under the contact lookup key. Nothing in it is a photo. On a cache hit, contactId stays -1, so the photo is fetched only once. The cache itself never stores photos, so calling it contactCache is accurate. In the same way, getSyncAccounts fills TypedNumber.type from column 0 of the calendar cursor and TypedNumber.number from column 1. Its Javadoc has to explain that these hold the calendar _id and display name.

I'm renaming the TypedNumber fields to id and displayName rather than adding a new class. A new class would be cleaner in the abstract, but it means touching more files than this calls for. Once the fields carry the right names, the explanatory sentence in the getSyncAccounts Javadoc can go. The only other caller I know of is in Preferences, where the calendar list entries, values, default-id match, gmail check and summary all read these fields, so it has to switch to the new names. It probably still needs a look for any other users. I'm also rewrapping the long pic array declaration, which is purely cosmetic.

The risky part is reflection. The test base class AppHost clears the cache by field name through ReflectionHelpers.getStaticField, so its string must change to "contactCache". Otherwise the tests fail at setup rather than at compile time. I should also search for any other string-based access to photoCache. A test should show that clearing contactCache between tests still isolates lookups: a repeated lookup key returns the same ContactInfo instance. The calendar preference should still pick the default id first, and fall back to a gmail display name otherwise.